When the add-source callback returns a "message" query parameter that holds a stray percent sign not followed by a valid escape, the screen does not handle it: decoding throws instead of showing the text. The server's message should still be shown as plain text in that case.

In AddSourceActivity, once the status is parsed and errorMessage is still null, the code reads the "message" query parameter and runs it through URLDecoder.decode with "utf-8". Only UnsupportedEncodingException is caught, and it sets errorMessage to null so a default text is used. URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. Such a message is ordinary text that uses a percent sign, and today nothing catches that exception here.

I want a separate catch for IllegalArgumentException that leaves errorMessage as getQueryParameter returned it. I do not want to fold it into the existing catch, because that would drop a readable server message for the default text. The comment above the block also has to say that an unknown charset falls back to the default text while a bad percent sequence keeps the text. A test should feed a message like "50% off" and check that it is shown unchanged. It should also check that a properly encoded message is still decoded.